The location and orders tests each repeat the same steps to bring up a driver's home screen: store a driver user, grant a GPS position, launch the driver home, and wait until the background location service has recorded a position. The copies can drift apart. Both tests should get a driver's home ready with a known position in one shared way.

LocationTest.openTrack and OrdersTest.openOrders both start the same way. Each calls storeUser with the driver id, Globals.USER_DRIVER and an email built from the id as "driver" + (driverId - 1) + "@prairiefreight.test". Each then calls grantLocation and launches HomeActivity_Driver with an empty Intent. Finally each polls waitFor("a position"), calling runServices(home) until Globals.lastLocation is non-null. The only difference is the coordinates: openOrders always passes 41.59, -93.62, and openTrack passes its own arguments. Both classes extend Harness, which already holds storeUser, grantLocation, launch and waitFor, so the shared setup fits there as a static helper taking driverId, latitude and longitude and returning the activity.

The wait has to run services inside the loop, because the position is set by the service the activity starts, not by the activity launch. Harness needs an import of HomeActivity_Driver. Each test then keeps its own steps: assigning home, clicking its nav item, and waiting for its screen. The tests should behave exactly as before, and they are probably the check that the shared helper still waits for the position correctly.